On the first open of the member selection screen, tapping 完成 before the member list has loaded crashes the app instead of closing the screen. Confirming early should simply close the screen with nothing selected, so the user can return to sending the message.

In SendGrowMembersSelAct, the btnOK case calls finishSel, then finish, then loops over the static ischecked array to reset the ticks. That array stays null until loading has run, so an early confirm on a fresh process dereferences null. finishSel already skips its work while strsId is null. It then walks arrList1, which is probably null when the member query returns nobody. I want both paths guarded: skip the reset loop when ischecked is null, and set no result unless arrList1 exists. I am not disabling the button until loading finishes, because finishSel already handles the "not yet loaded" case, and guarding keeps confirm working at any moment. While I'm here, I'll also clear the ticks in onDestroy when the screen is finishing. The system back key skips the button's reset, but a rotation should keep the ticks.

The test in SendMessagesTest has to recreate the first-open state. Because ischecked is static, an earlier test may have left it set, so I set it to null explicitly. Then I tap btnMembers on SendMsgAct and build the started SendGrowMembersSelAct from its intent. Tapping btnOK must leave it finishing without throwing. I place this before the existing pick call, so the normal selection flow afterwards still proves that later opens load and return names correctly.